The download helper in JeUtil, which copies a remote URL into a local file, leaks handles when anything goes wrong. If the local file cannot be created, or a read or write fails partway, the input stream and the file stream stay open. Long-running callers and repeated downloads then pile up open streams and locked files. Both streams should always be closed, and a successful download should still flush every byte.

Right now the method opens a BufferedInputStream over url.openStream(), then a FileOutputStream on archivoLocal wrapped in a 1024-byte BufferedOutputStream. It copies in 1024-byte chunks and only at the end calls bout.close() and in.close(). If new FileOutputStream throws, for example because the directory is missing or the file is read-only, the network stream is never closed. If a read or write throws inside the loop, neither stream is closed. I'll declare all three as resources in one try-with-resources. They then close in reverse order on every path, and closing bout still flushes the last partial block of up to 1023 bytes. I'm keeping the loop and the truncate-on-open behaviour unchanged. An invalid URL still fails before anything is opened.

I'm applying the same pattern to the copy and load/save helpers in the other archive classes so they stay consistent. A test should check that a download writes every byte, including a length that is not a multiple of 1024. It should also check that when the local path is unwritable the method throws IOException and does not leave the remote stream open.